The main activity and its helpers use bare integer literals for activity request codes: 200 for login, 300 for a recipe, 400 for invite, 500 for the email screen. They also use bare integers for right-menu category ids: 1 for categories, 2 for dishes, 3 for destinations, 4 for kitchens. The same numbers are repeated across many classes, and a launch site and its result handler can drift apart without anyone noticing. The code should say what each number means, with each meaning defined in one shared place. Behaviour must stay exactly the same.

Today onActivityResult in ActivityMain branches on raw numbers. 50 is the market check. 200 is login, and with RESULT_OK it refreshes state. 500 is the email screen, which calls setProfileInfo and refreshMainList on success and finish otherwise. 300 is a recipe result, and 400 is invite. The launchers that produce these codes are spread out. Login starts with 200 from ActivityMain, CommonUtils and DialogUtils. The email screen starts with 500 from LogoutDialogFragment and CheckUpdate. Recipes start with 300 from ActivityMain's list click and from ASavedRecipeView. RightMenuView also checks for 200 in its own onActivityResult. Nothing links a launch to its handler except the shared literal.

The right-menu click handler has the same problem. It compares category.id against 2 to run a dish search, and against 1, 3 and 4 to pick the "category", "destination" or "kitchen" type string. Api and RequestAsyncTask pass 1 into parseRightMenu, and AdapterRightMenu hides the arrow button when the group id is 2 and the item level is 1.

My plan is to give the request codes names in a shared Constants class in the util package: LOGIN_REQUEST_CODE, RECIPE_REQUEST_CODE, INVITE_REQUEST_CODE and EMAIL_REQUEST_CODE. They can't be private to ActivityMain, because so many other classes launch or handle them. The menu type ids go on RightMenu as TYPE_CATEGORIES, TYPE_DISHES, TYPE_DESTINATIONS and TYPE_KITCHENS, since parseRightMenu already owns that idea. An enum would be tidier, but category.id is an int that is compared and passed through existing APIs, and startActivityForResult needs ints anyway. Plain int constants keep every call site and value unchanged.

The values have to match the old literals exactly: 200, 300, 400, 500 and 1 through 4. Otherwise a result sent from one class could go unhandled in another. I'll leave 50 for the market check as a literal for now, because I'm not sure where it is launched and want to keep this change small. The inner postDelayed of 300 in the recipe branch is a delay in milliseconds, not a request code, so it stays as it is. In AdapterRightMenu the setTypeface calls pass 1, 0 and 2, which mean Typeface.BOLD, NORMAL and ITALIC, so I'll name those too. SaveHelper's limit of 10 can become a named maximum in Constants.

No logic changes, so a test only needs to pin down the mapping. A login result with RESULT_OK still reaches both the ActivityMain and RightMenuView handlers. An email result that is not OK still calls finish. Choosing a dishes category still calls searchRecipes, while the other three still call getRecipes with the right type string. A quick check that each constant equals its old literal would catch any mistyped value.